The measuring code in FilterSeekBar compares spec modes against the raw number 1073741824, and the comments have to explain what that number means. Readers can't tell at a glance that it checks for an exact size. The checks should read clearly in terms of the measure-spec mode they test, and behaviour should stay the same.

In onMeasure, FilterSeekBar reads the width and height modes and compares each against 1073741824. If the width mode isn't that value, widthSize falls back to screenWidth. If the height mode isn't that value, screenWidth is reused to hold dp; otherwise it holds heightSize. The literal is the numeric value of MeasureSpec.EXACTLY. So I can swap in the named constant without changing behaviour, and it removes the need for anyone to recognise the magic number. Declaring a local constant would only duplicate what the framework already names, so I'll use MeasureSpec.EXACTLY directly.

The comment also has to change so it says "EXACTLY" rather than quoting the number. The odd reuse of screenWidth for the height stays as it is, and the comment still flags it. SquareFrameLayout builds its specs with the same literal, so I'll update it the same way to keep things consistent. A measurement test should check that the results are unchanged: an EXACTLY width is honoured, any other width mode falls back to screen width, and a non-exact height falls back to dp.